In NodeManagerRuntime, a few spots assign a value to a local variable only to use it once on the next line. This happens with the hosts-migratable-services flag and with the looked-up ServerRuntimeMBean. These throwaway locals add noise. The code should read directly while behaving exactly as it does today.

In the properties-building code, `bval` holds `server.getHostsMigratableServices()` only so the following `if` can test it, and it decides whether `hostsMigratableServices` is set to "true" or takes the else path. In the runtime lookup, `result` receives the cast of `getMBean(searchPattern)` from the admin MBean home and is returned on the very next line. Neither local is read anywhere else. So I can test the getter directly in the condition and return the cast expression directly. The evaluation order, the single getter call and the cast stay the same.

I'm keeping the try/catch as it is. The InstanceNotFoundException and MalformedObjectNameException handlers still cover the inlined return, so a missing MBean still yields null. This matches the same inline-the-temporary cleanup going on in sibling classes. No test should see any difference. Existing coverage of the props output and of the runtime lookup, including the not-found path returning null, should pass unchanged.